The static field in MyTextureView that picks the entry in bufferFrames and prebufferFrames is named scaleMode and commented as the default display mode. It actually controls how much buffering playback uses. Rename it so it describes what it does, and keep behaviour unchanged.

In this receiver, the video drop check for frameType 1 and trimBuffer both read MyTextureView.bufferFrames[MyTextureView.scaleMode] when bufferedPlayback is on. That value becomes either the video queue limit or, after multiplying by sampleRate and dividing by 25, the audio limit. The other receive and reader threads use the field the same way, and the decoder and render threads use it to index prebufferFrames. The option dialog passes it in as the current selection. Apart from ScaleClickListener, nothing here reads it as a display scale, so the name misleads anyone tuning latency.

I'm renaming the field to bufferLevel instead of adding a separate field. A second field would have to be kept in sync with the first, and its default stays 4. Every reference has to change together, including ScaleClickListener, which toggles the field between 0 and 1. Whether that toggle is really meant to change the buffer level still needs a look, but this rename keeps its behaviour as it is. A test should check that buffered limits still come from the index, for example bufferFrames[bufferLevel] * sampleRate / 25, and that the default is 4.